Field definitions are built with bare integer codes for their type, such as 20 for text, 30 or 60 elsewhere. These magic numbers are hard to read and easy to get wrong. Field types should be expressed by readable, named values across the codebase, so the meaning of each definition is clear.

In VisibleFieldsUtils, the visible-fields string is parsed into name:value pairs. Each pair with exactly one colon becomes a new Field on Property.class with type code 20, and it is marked visible only when the value is exactly "on". The 20 means text. Nothing at the call site says so, and the same literal is repeated in PrintFieldUtils and in FieldManagerInitialization. The same lack of names is why other codes like 30, 60, 70 and 100 are so opaque. I am switching all these construction sites to the named constants on FieldType in the interfaces package. Here that means FieldType.TEXT, which keeps the same meaning as 20.

Leaving the literals in place with comments would still allow typos. A shared named value makes the intent explicit and lets the compiler catch a misspelled name. The parsing rules stay as they are: entries with no colon or more than one are still dropped, and any value other than "on" still reads as hidden. Only the import and the constructor argument change. I still need to check that the Field constructor accepts whatever FieldType.TEXT is, and that other code comparing type codes keeps working. A test should confirm that fields parsed from the visible-fields string carry the text type and the correct visibility.